The subscription screen does not build against the real libraries it uses. It refers to billing, Guava, AppCompat, activity and core view classes through short names such as f_2, d_2, i_2 and c_2, and through methods like c(), e() and O0(). None of these match the published APIs. It also calls app helpers and utility classes under names the rest of the app no longer uses. The screen should compile and behave as before: load the subscription price, run the purchase flow, acknowledge purchases, handle back navigation and apply insets. Until then it cannot be built or maintained.

Today the screen drives Google Play Billing through opaque identifiers. The client is built with com.android.billingclient.api.a_2.e(...), results are d_2 objects read with c(), product details are f_2 with offers from e(), and the client methods are a, b, d, f, g and h. It is unclear what these names mean, and they do not exist in the billing library's public surface. The same holds for androidx.appcompat.app.c_2 and a_2, androidx.activity.b_2, com.google.common.collect.i_2, and the calls X0, O0 and c(). The wrappers PurchaseInfo, ConsumeRequest, PurchaseQuery and ConnectionListener, plus the insets helpers InsetsApplier, EdgeInsets, WindowInsets.InsetType, StatusBarHelper and WindowController, all stand where the standard androidx and billing types belong. As a result the file cannot compile against the real dependencies.

The fix is to map each call to the documented API it plainly corresponds to. Judging by the arguments, d_2 is BillingResult, and c() is getResponseCode(). f_2 is ProductDetails, with c() as getProductId() and e() as getSubscriptionOfferDetails(). Its nested e_2 is SubscriptionOfferDetails, whose a() gives the offer token and whose b().a() gives the pricing phase list. c_2 in that context is PricingPhase, read through getFormattedPrice(). The builder chains become BillingFlowParams.ProductDetailsParams, QueryProductDetailsParams.Product with setProductType("subs"), and BillingClient.newBuilder with enablePendingPurchases(PendingPurchasesParams...) and setListener. The client calls become startConnection, queryProductDetailsAsync, launchBillingFlow, acknowledgePurchase, queryPurchasesAsync and endConnection. The listener methods become onBillingSetupFinished and onBillingServiceDisconnected.

I could keep thin local wrapper classes named after the old ones, but that keeps a layer nobody else needs. The sibling screens are moving to the same androidx types (ContextCompat, Insets, ViewCompat, WindowCompat, WindowInsetsControllerCompat), so using them directly here keeps things consistent. On the UI side, X0 and O0 become setSupportActionBar and getSupportActionBar, and s, t, u become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in the order they are already called. The back callback becomes an OnBackPressedCallback with handleOnBackPressed, registered through getOnBackPressedDispatcher().addCallback. The home menu item calls onBackPressed() on that dispatcher.

The behaviour has to stay the same. Only response code 0 leads to acknowledging. Unacknowledged purchases still need purchase state 1. The price loop still skips details whose product id differs, and breaks when offers are null or empty. The setup retry still stops once retryCount passes 10. One detail needs care. The old request type is called ConsumeRequest, but it is built from just a purchase token and used on subscriptions, so AcknowledgePurchaseParams with acknowledgePurchase is the right match. The insets listeners still take the max of system bars and display cutout, and the app bar still pads by the status-bar inset.

Some app-side names also have to line up with what the helper classes expose now. appHelper.isOnline becomes isNetworkAvailable, getAccountId becomes getOrCreateUserId, settingsHelper.encode becomes toCharCodes, and the token fetch goes through PushMessagingService. After the post-purchase dialog is dismissed, the app now restarts its process with ProcessPhoenix.triggerRebirth, where it used to call ReadingHistory.refresh. I still need to check that these helper names exist with matching signatures, and that the ProcessPhoenix dependency is declared.

For tests, the first bar is that the file compiles against the billing, Guava and androidx versions in use. Beyond that, a test should pin down four things. The formatted price comes from the first pricing phase of the first offer of the matching product. Non-zero response codes never trigger acknowledgement. Purchases already acknowledged are skipped. The toolbar's home item and the system back gesture both reach finishSafely.